The Notify service leaks resources. Its worker thread loops forever, so destroying the service only interrupts it and leaves it running. The data file streams opened in loadData and saveData are never closed, so file handles pile up. Destroying the service should stop its worker for good, and loading or saving the queue should always release the file.

The worker's run method loops on while (true), waits on service.queue, and catches exceptions. The interrupt that destroy sends probably just lands in that try and the loop goes on, so the thread outlives the service. I would rather not add a separate stop flag. Destroy already holds the worker reference, so the loop can check that service.worker is still this thread, and destroy can clear worker to null after interrupting it. The interrupt wakes a waiting thread, it rechecks the condition and exits. If a new service instance ever sets its own worker, the old thread still ends, because the check is by identity. I should confirm that the write to worker becomes visible to the worker thread. It probably does, because the clear happens inside destroy's synchronized block on the queue, and the worker takes that same lock.

loadData and saveData open a DataInputStream and a DataOutputStream and never close them, even on success. Turning both into try-with-resources closes the stream on every path and keeps the existing catch behaviour. A missing file still keeps the current queue, and a read that fails partway still keeps the tasks read so far. For saveData, closing also flushes the file. A test should check that the worker thread ends after destroy, and that a save followed by a load round-trips the queue.